Every screen of the app looks up its views with explicit casts like `(TextView) findViewById(...)`, `(Button) findViewById(...)` and `(AdView) findViewById(...)`. Because `findViewById` now returns the type the caller expects, these casts are redundant. The IDE flags each one, which buries real warnings. We want the casts gone across the exercise, game, grammar and phrases activities, and any other screen that has them. The code should be quieter and easier to read, and behaviour should stay exactly the same: ads load, text scrolls, buttons and word clicks respond as today.

Each method in the exercises activity fetches its views again on every call. `onCreate` fetches the ad view and `zone_trado_scrollable`, then `lireXML` and `lireXMLphraseATraduire` fetch their own. `choixButton`, `addMot`, `check`, `solution` and `clear` each grab their button and the output areas. Every one of those lookups carries a hand-written cast to `TextView`, `Button` or `AdView`. This includes the ones whose id comes from `getIdentifier`, such as `monBouton = (Button) findViewById(resId)` in `choixButton` and the `button_` + word lookup in `addMot`.

The casts are a leftover. `findViewById` is generic in the return type (`<T extends View> T`), so Java infers `T` from the variable or field being assigned. The explicit cast adds nothing, and lint reports it as redundant at every site. The other activities have the same pattern, including the `this.findViewById` calls in the phrases screen and the `ImageView` and `ImageButton` lookups in the game and grammar screens. So this is a sweep across the whole project, not a one-file fix. The generic signature depends on compiling against a recent enough SDK. I expect the project already does, since the warnings appear, but the build config still needs a look before I rely on it.

Runtime behaviour does not change. With inference, the compiler still inserts a checkcast to the target type at the assignment. If an id ever resolved to a view of the wrong class, for example a word id in `addMot` that points at something other than a `TextView`, it would still throw `ClassCastException` at the same line. A missing id from `getIdentifier` still gives a null and fails at `setOnClickListener`, exactly as now. I am not trying to fix either of those here.

The only place where dropping a cast can break compilation is where there is no target type. Examples are a chained call like `findViewById(x).setText(...)`, or an argument to an overloaded method, where `T` would fall back to `View`. In this file every lookup assigns to a typed local or field: `myXmlContent`, `linkInTrado`, `monAffichageEnBas`, `monAffichageSolution`, `monAffichage`, `monBouton`, `monTextView`, `mAdView`. Inference works for all of them. Fields like `monBouton` must actually be declared as `Button` or a supertype that provides what the later code calls. I will confirm that as I go through each file.

The code also suggests bigger cleanups. `zone_trado_scrollable` is looked up three separate times in `onCreate` alone, and `lireXML`, `choixButton`, `check`, `solution` and `clear` each fetch it again. The natural fix is to resolve views once, or to move to view binding. That would change structure and the order of side effects. For example, `LinkMovementMethod` deliberately replaces the `ScrollingMovementMethod` on the same `TextView`, and the comments rely on that. So I am keeping this to a mechanical cast removal that is easy to review, and leaving consolidation for separate work.

No new test can really capture this, since there is no new behaviour. The key check is that the project compiles with the redundant-cast inspections cleared. After that, a smoke run of each screen should confirm that nothing changed. On the exercises screen, the ad loads, the instructions text scrolls and its links work, an exercise button fills the sentence, word clicks append to the solution area, and check, solution and clear respond. The game, grammar and phrases screens get the same kind of pass.